The friend-manager list binding names its RecyclerView field `friendList` and its SwipeRefreshLayout field `refreshLayout`. These are generic names that clash in spirit with similar names elsewhere. The HonorAdapter, for example, reaches for a `refreshLayout` on its own row binding, which is confusing. The list and refresh views on the friend-manage screen should carry names that say which screen they belong to. Those names should line up with the naming used for the friend search results. Code that uses the binding should keep compiling and behaving the same.

FragmentFriendManagerListBinding exposes the friend-manage list's RecyclerView as `friendList` and its SwipeRefreshLayout as `refreshLayout`. Both are public final fields, assigned in the protected constructor. The concrete subclass FriendManageBinding2 touches the RecyclerView in two places: it clears its tag during setup, and it sets its visibility together with `sectionIndexer` when the dirty-flag branch runs. The names say nothing about which screen they belong to. `refreshLayout` especially is easy to mix up with other bindings. HonorAdapter's use of `holder.binding.refreshLayout` for row margins is one such case, and it is being moved to `container` as part of the same cleanup.

I'm renaming the two fields, and the matching constructor parameters, to `friendManageRecycler` and `friendManageRefresh`. That matches `friendManageSearchRecycler` on the search binding. I'm renaming the parameters as well as the fields so the constructor keeps assigning each field from the parameter with the same name. The constructor keeps its positional order, so the subclass's super call lines up without reordering. I'm not adding accessor methods or keeping the old names as aliases. Two public fields pointing at the same view would only carry the ambiguity forward.

Other code has to follow. FriendManageBinding2 needs both of its `friendList` references updated. The fragment and any other code that reads `friendList` or `refreshLayout` from this binding still needs checking, including the swipe listener and the adapter setup. The layout XML ids probably need the same rename so the generated binding stays consistent. Nothing about behaviour changes. A test should pin down that the recycler and the section indexer still toggle visibility together, opposite to the empty hint. It should also check that pull-to-refresh is still wired to `friendManageRefresh`.